The generic Retrofit response callback is being renamed across the app so its name says what it handles, and is not confused with the other callback types. This step-flow click handler still uses the old name at its two enqueue sites. It needs to follow the rename so the project keeps building, with no change in behaviour.

Today this handler enqueues two calls with `ApiCallback(url, onSuccess, onFailure)`. One is the upload of the consent and video parts; the other is the crypto-withdraw address-book update/init request. Both calls are asynchronous, so the outcome arrives later through onSuccess or onFailure. Elsewhere the same class is being renamed to `ApiResponseCallback`, and the other call sites keep the same three arguments. Once the old name is gone, this file will not compile, so both sites have to switch.

I could add a typealias that keeps `ApiCallback` alive. That would leave two names for one class, though, and the point of the rename is one clear name. A direct rename is cleaner. The URL strings and handlers stay exactly as they are. I still need to check whether an import refers to the old name. A test should confirm that each call still reports its result to the same success and failure handlers, keyed by the same URL.